The generated serializers in the servicebooking package, WorkshopPhoneModelSerializer among them, do not work against the real kotlinx.serialization API. They implement an interface with an unclear name and call one-letter methods on unclear helper types. As a result, they cannot be used as ordinary serializers with a standard format such as Json, and nobody can easily read or check them. These classes should implement the library's own generated-serializer contract and use its public names. The encoded output and the decoding rules must not change.

Right now WorkshopPhoneModelSerializer implements kl.e0_2. Its five methods are named a through e. It uses l1_2.a where a string serializer is needed and wraps each child with xk.d0_2.E. It checks arguments through bh.g_2.o. On the encoding side it calls b, h, m and c on opaque jl types, and on the decoding side it calls b, o, j, l and c. The comments show what each call means. a returns the descriptor and b lists the child serializers in index order. h decides whether a null element gets written anyway. The loop treats the value from j as an element index, where -1 ends the structure. None of these names correspond to anything a kotlinx.serialization format recognises, so the class is not a real KSerializer.

I will map each call to the library API one for one. The class will implement GeneratedSerializer. a becomes getDescriptor and b becomes childSerializers. c becomes serialize and e becomes deserialize. The empty void d becomes typeParametersSerializers, which returns an empty KSerializer array because WorkshopPhoneModel has no type parameters. l1_2.a becomes StringSerializer.INSTANCE and xk.d0_2.E becomes BuiltinSerializersKt.getNullable, so every element stays nullable. bh.g_2.o becomes Intrinsics.checkNotNullParameter. On the encoder, h maps to shouldEncodeElementDefault, m to encodeNullableSerializableElement and c to endStructure. On the decoder, o maps to decodeSequentially, j to decodeElementIndex and l to decodeNullableSerializableElement. I prefer this direct rename to writing a thin adapter around the old types. An adapter would keep the unclear names in place and add a layer that serves no purpose once the real types compile.

I want the behaviour to stay exactly the same. A null field is still written only when shouldEncodeElementDefault is true, and a non-null field is always written. When decoding, the current value is passed back in, so a repeated index keeps the last value read. Any index outside -1 to 2 still throws UnknownFieldException. The presentFields bits 1, 2 and 4 are still passed to the WorkshopPhoneModel constructor, so fields that were never read stay null. The result of decodeSequentially is still ignored and the element-index loop always runs. That matches the current handling of o, and I am not changing it in this pass. The existing comment still names h. Readers should take it to mean shouldEncodeElementDefault.

The same rewrite applies to the sibling serializers: DealerAddressDataModelSerializer, DealerInformationDataModelSerializer and ChargePointDetailsDtoSerializer in app.chargepoints. DealerInformationDataModelSerializer nests the address and location serializers as nullable children. Those two must implement KSerializer as well, or getNullable will not accept them. ChargePointDetailsDto keeps its own childSerializers array, whose element type probably needs to change too. The remaining files in this set follow the same pattern.

Other code still needs a look. The companion classes that hand out the shared instance, such as WorkshopPhoneModelCompanion, may still have the old type as their return type. Any caller that invokes a(), c() or e() directly will stop compiling after the methods are renamed, and the compiler should point me to each of them. The descriptor setup in the static initialiser is untouched, but its element names and the serial name need to stay exactly as they are.

For tests, I want round trips through a real format for each model with every combination of null and non-null fields. One test should check that nulls are omitted under default settings and written when defaults are encoded. Another should confirm that input with only "number" produces a model whose type and comment are null. Two more should pin down that an unknown field index throws UnknownFieldException and that a duplicated key keeps the last value. A nested DealerInformationDataModel round trip should cover the address and location children.